The view-state dispatchers for AddressView, and the similar wrappers for FaqView, ThesaurusView and MembershipContractView, extend base types with unclear names (s1.a_2, s1.b_2, t1.a_2). They call members named a.b, a.a and b, and override a method named a. No one reading them can tell what is queued, which views are attached or which strategy applies. They should use the Moxy view-state API under its public names, with their comments to match, so the dispatch behaviour is readable and easy to maintain. What each dispatcher does must not change.

Every override in AddressViewDispatcher follows the same steps. It builds a command and passes it to a.b. Then, only if b is non-null and non-empty, it calls the method directly on each view in b and passes the same command to a.a. Each command is an inner, non-static class extending s1.b_2. Its constructor passes a tag string and t1.a_2.class to super, and its a(view) method repeats the call with the stored argument. The class doc and the inline comments describe this order in terms of a.b, a.a and b, so they are just as hard to read as the code.

The problem is naming, not behaviour. From how they are used, a.b probably queues the command before it is applied, a.a records it after the views have run, b is the attached view collection, a(view) applies the command, and t1.a_2 is the add-to-end-single strategy. That matches Moxy's MvpViewState with viewCommands.beforeApply, viewCommands.afterApply, views, ViewCommand.apply and AddToEndSingleStrategy. Before I switch, I still need to check that each of these pairs truly matches, because if a.a and a.b were swapped, commands would be queued at the wrong point.

I am keeping the change a straight rename onto the library API. The repetition in every override suggests a shared helper that takes a command and a lambda. I am not doing that, because it would change the shape of code that follows the usual Moxy view-state pattern, and it would make this change harder to review as one that does not alter behaviour. The command classes also stay inner and non-static, with public final fields, so anything that reads those fields keeps working.

A few details must survive the rename exactly. The null check on views must still come before isEmpty. afterApply must still be skipped when views is null or empty, and also when a view throws partway through the loop. The tags must stay as they are. This includes handleRequestErrorEvent and handleNoConnectionEvent, which differ from their method names, since anything that matches commands by tag depends on those strings. Streets and address are still stored by reference, not copied. Every command keeps the same strategy, now named AddToEndSingleStrategy. I will also rewrite the comments to use viewCommands.beforeApply, viewCommands.afterApply and views, so they describe the code as it now reads.

The same rename has to happen in ProgramViewWrapper, ArticleViewDispatcher and FaqViewDispatcher, and probably in the other dispatchers that extend s1.a_2. In each one the Moxy imports go in, and in ProgramViewWrapper the class doc, which says every command passes t1.a_2, is rewritten. After that, I need to search the project for remaining uses of s1.a_2, s1.b_2 and t1.a_2 to decide whether those types can go. I also need to confirm that the build already depends on Moxy at the version that provides these packages.

A test should pin the behaviour itself. With no views attached, beforeApply receives the command and afterApply is never called. With views attached, each view gets the direct call with the same argument, and only then does afterApply receive the same command instance. For each command, the test should check that the tag string, including the two Event tags, and the strategy class are correct, and that apply calls the matching view method with the stored value.